The loading dialog's timeout is not counted from the moment it is shown. On the payment page it can close early because the trip detail page showed it earlier. Each showing should get its full waiting time, then close with the network-failure toast.

THudProgressDialog is a single shared instance, and it has a timeout that closes it. The timer probably starts at an earlier show, here the trip detail screen, and is never restarted when the dialog is shown again. So when the user taps Alipay on TPayFragment after some time, the dialog vanishes well before its own wait is over. I will restart the timeout on every show, and cancel any pending close from the previous one. A stale close must not dismiss the new showing. The toast "网络连接失败，请检查您的网络" should still appear when the timer really runs out.

In the test I let 10 seconds pass after the detail page, tap tv_alipay, and wait until the fee reads "支付失败". After 6 more seconds the dialog must still be showing. After another 9 seconds it must be gone and that toast must be the last one. The shared instance also needs to bind to the current activity after a restart, and the test base should no longer have to clear it.